The claim dialog's state that controls whether the reward image and count appear is named `expandError`, and its doc comment calls it that too. The name suggests an error area, which confuses readers. It should be named for what it actually gates: the reward display.

In ClaimDialog, the parameter `expandError` is a MutableState<Boolean>. When it is true, the dialog shows `model.image` at 96.dp and `model.count` as "×n". The activity sets it to true only while the claim state is `ClaimState.Ready`, yet the comment there speaks of an "error area". Nothing about errors is involved, so the name points a reader at the wrong thing. I am renaming the parameter to `expandReward`, along with its use inside the `if` and the KDoc reference. Behaviour does not change. The title, message and button, and the press gating on lifecycle and `isClicked`, all stay as they are.

Call sites that pass this parameter by name have to follow. The activity passes its `remember`ed state and renames it at the same time. I am also renaming other unclear locals there (`state2`/`state3`, `errorModel`) and the view model's `flag` to `claimEnabled`, so the existing tests need updating to that name. A rename needs no new test. The existing tests only have to compile and pass unchanged in meaning.